When an order's finalPrice is set but is zero (for example "0" before the trip is settled), the displayed order price shows zero instead of falling back to the estimated price. Drivers should see the estimate whenever the final price is missing or not positive.

Right now formatOrderPrice picks order.finalPrice and only falls back to estimatedPrice when finalPrice is null. A finalPrice that is present but zero, probably sent by the backend before the ride is closed, wins over a meaningful estimate, so the driver sees a zero price. There is also a stray doc comment: the Russian description of the price sits above filterVisibleOrders, stacked on top of that function's own comment, and it should go back above formatOrderPrice and describe the new rule.

I'll keep the elvis fallback but filter finalPrice through parseAmount, which the file already uses for estimatedPrice, accepting it only when it parses above zero. Zero, negatives and anything parseAmount reduces to zero then fall back to estimatedPrice. Other places that choose between final and estimated price probably need a look for the same rule. Tests should cover a null finalPrice, a "0" finalPrice, and a positive finalPrice overriding the estimate.